Several launch-time behaviours either misbehave or have nothing that guards them. Tapping a product image when no installed app can open its address should show the message "No installed app can open this product." rather than failing. Pressing back during the splash should start nothing and show no dialog. After the user swipes the auto-scrolling pager back from its last page, it should pause there and then carry on forward. The device id from the Wi-Fi address needs a fixed form. An empty cached product section and country ids wrapped in whitespace must still read cleanly.

The launch tests today cover the happy paths. A product tap fires an ACTION_VIEW intent to the product's address, the splash hands off to the selector, and the pager advances on its own after a delay. None of them asks what happens at the edges. There is no check on a tap when nothing can resolve the intent, on back during the splash, or on a manual swipe that interrupts the auto-scroll. The same goes for the device id, an offline cache holding an empty product list, and a country XML whose id column carries stray whitespace. I expect some of these paths in the app to be wrong or to crash, and the test has to say what right looks like.

For the product tap I switch on Robolectric's activity checking with checkActivities(true). An unresolvable startActivity then fails the way it would on a device. After that I tap the image inside the "Fleet monitor" row and expect the toast text "No installed app can open this product." I switch checking back off afterwards so the rest of the test runs as it did. The splash case calls onBackPressed and settles past the splash delay. It then asserts that no activity was queued and no alert dialog appeared. The delayed hand-off probably has to notice that the activity is finishing and do nothing.

For the pager I carry on from where the existing test stops, at page 1. One more interval moves it to page 2. I then set page 1 directly, without smoothing, to stand in for a swipe back. The next interval must leave it on 1, and the one after must move it to 2. That pins both halves. The pager holds after the user's move instead of jumping straight on, and it then resumes forward from the page the user chose rather than from wherever it was before.

The device id test builds a WifiInfo with the MAC "AB:CD:EF:12:34:00" and expects Utils.getDeviceId to return "0010ABCDEF123400". The colons go. The digits 1, 2, 3, 4, 0 and 0 sum to 10, and that sum is left-padded with zeros to four places in front of the address. I pick a sum with two digits on purpose, because a single-digit or unpadded sum would hide padding mistakes.

For the offline products I turn the network off and save an HttpCacheModel under the get_all_products request for the current language. Its response has "product_details" as an empty object. GetProductFamilyModelTask should then return null from execute().get(), which means no error, and getProducts() should be an empty list. It must not fail on the empty object. In the same test, CountryXMLParser reads a single France row whose id column is "\n 7 \n". parse() must return true, and a select on country_id 7 must find France. So the parser has to trim the value before treating it as a number.

The new imports follow from this: WifiInfo, WifiManager, ShadowWifiInfo, ShadowToast, the task, the parser, Utils and ByteArrayInputStream. The behaviour behind each assertion probably lives in the activity, pager, task, parser and utility classes, and each of those still needs a look as I go. Other test classes are getting similar edge-case checks, such as a missing dialer toast, so the toast-on-no-handler pattern should probably be consistent across screens.